The user helpers record "nobody signed in" as an empty user id, while the KJZ login code keeps "0" for it. Pages written against the KJZ conventions, such as the study, lecture and consult screens, expect that "0" value. They also need the user id as a number, a per-user prefix for the user's own settings, and a way to set the consult type. Without these they do not compile or behave consistently. The signed-out id should be "0" everywhere, and those lookups should be available.

Today getUserId reads "User_id" from the prefs with "" as the default, and logout writes "" back. The KJZ LoginUtils, per its convention, treats "0" as the signed-out id. So the two disagree, and a page that checks for "0" would treat a signed-out user as signed in. I'll switch both the default and the logout value to "0" so there is one meaning.

I'd rather not translate between "" and "0" at each call site. The incoming screens also call getUserPrefix, getUserCode and setConsultType. Each of these fits as a thin helper over what already exists. The prefix is the user id, so exam date and area settings stay per user, and a signed-out user shares the "0" slot. getUserCode uses Integer.parseInt, which is fine for "0" and numeric ids. A value already saved as "" by an earlier logout would not parse, though, so that needs a look. setConsultType just forwards to setConsultSource. Any existing caller that tests getUserId() for emptiness to detect a signed-out user still needs checking. A test should pin down that after logout getUserId returns "0" and getUserCode returns 0, and that a stored numeric id comes back both ways.